The legacy-device wizard's app-token check still relies on the old token-validation helper and the NapServ result/error types, while the rest of the wizard now uses the RalbeZo result types and the user-info repository. The check needs to report in the same result type as the other steps and judge the token by whether the web API actually accepts it. Without that, the step no longer fits with the surrounding code.

Today `ValidateAppTokenCoroutine` posts a `NapServResult<Boolean, WebApiError>`. When a stored `accessToken` exists, it builds an `AppTokenValidation` from the local repository and the token on the IO dispatcher. When there is no token, it posts a `RalbeZoFailure(ERROR_WEBAPI_UNAUTHORIZED, false)`. In both branches it clears `viewModel.isLoading`. The view model now holds a `UserInfoRepository` and speaks `RalbeZoResult`/`RalbeZoError`, so this step is the odd one out.

The token that `LocalRepository` saves is the "Authorization" default header that every web API request reads. Any authenticated call therefore tests the token, and reading the user's info is the natural one. I call `viewModel.remoteRepository.fetchUserInfo()` directly rather than the view model's own `fetchUserInfo()`. That one returns a fresh LiveData and flips `isLoading` itself, and this coroutine already manages both.

The payload is now user info rather than a Boolean. Since the result is posted as-is, the LiveData type widens to `RalbeZoResult<Any, RalbeZoError>`. Whoever creates and observes `resultLive` needs a look so it no longer expects a Boolean. The no-token branch keeps making no call and now posts `RalbeZoFailure(RalbeZoErrorCode.Unauthorized)`, without the old extra flag.

Tests should pin down three things. With no token, an Unauthorized failure is posted and the repository is not called. With a token, the posted value is exactly what the repository returns, success or failure. In both cases, `isLoading` ends false.